The referred-user-joined screen can crash when Android tries to re-create it, for example after process death or a configuration change. The fragment cannot be instantiated by the system, so users lose the screen. It should survive re-creation and keep its "user" argument.

ReferredUserJoinedFragment currently has a private no-arg constructor. The doc comment explains the intent: only create can build it, so the "user" argument is always set. The Android fragment manager re-creates fragments by reflection through a public no-arg constructor. With a private one, restoring this fragment fails with an instantiation error. That is the crash.

I'm making the constructor public rather than adding a custom FragmentFactory. A factory would mean wiring at the activity level just to keep a constructor private. The guarantee that matters is still met: create stores the user in the arguments bundle, and the system restores that bundle along with the fragment. I'll rewrite the comment to say create is the intended entry point and to explain why the constructor is public. Direct construction would now skip the argument, so call sites should keep going through create. Probably it's worth confirming how the argument is read. A test should re-create the fragment, for instance through a scenario recreate, and check that it instantiates and still sees its user.